The archive detail screen's title bar is meant to stay see-through over the header and turn opaque once the header scrolls away. Nothing checks this, so a regression would go unnoticed. It needs an automated test that pins both states.

The existing detail test in ArchiveTest opens an archive, checks the score rows and asserts that lv_archive_detail holds three entries. It never looks at rl_title. The fade is probably driven by a scroll listener on the list in the detail screen, and I still need to confirm that it sets a plain color background, because the test will cast the background to ColorDrawable. The three-entry archive is likely too short to scroll the header away. So I open archive 1002 at index 1, which has all seven tests and runs past one screen.

The test first asserts that the bar color equals R.color.transparent. It then calls setSelection(6) on the ListView, idles for 100 so the scroll callback can run, and asserts R.color.bg_main_tab. I resolve both colors through getResources().getColor instead of hard-coding values, so a theme change does not break the test. This pins the starting state and the state after scrolling. It leaves any intermediate alpha unchecked.